The games-tab test helpers are unreliable. Looking up a fragment sometimes returns a page that a view pager keeps attached offscreen rather than the one actually on screen. Tapping a label also fails whenever the text view is not itself clickable, as with filter chips and tab items. Tests such as the discount filter should find the shown page and tap labels the way a finger would.

Today `find` walks `fm.getFragments()` depth first and returns the first instance of the type whose view `isShown()`. It recurses into any added fragment's child manager. A pager keeps neighbouring pages attached with views that can still report as shown, so this can pick a page the user is not looking at. The fix is to skip any fragment whose `getUserVisibleHint()` is false, or whose view is null or not shown, before matching or recursing. Pagers probably mark only the current page user-visible, so this prunes offscreen branches entirely.

`tapTab` calls `performClick` on the bare `TextView`, which does nothing when the click listener sits on a parent layout. I'll add a general `tap` that climbs parents until it finds one that `isClickable()` and clicks that, then idles briefly. `tapTab` delegates to it. The discount filter test should switch from clicking texts directly to `tap` under the filter popup. Its check that the filtered list matches the chosen platforms and genre pins the behaviour down.